Effect stacking mishandles infinite-duration effects whenever it compares durations. The stacking code in this skill compares raw tick counts even when one side is infinite. As a result, a weaker finite effect can be kept beside an infinite best as if it lasted longer. An infinite entry can be thrown out by a finite best, or an equal-strength infinite entry can be overwritten with a finite duration, all because of a larger tick count. Infinite must always count as longer than any finite duration, in every duration comparison. The same rule must hold in the other skills and behaviours that stack effects this way, so that buffs and debuffs are not lost or duplicated.

When a new effect joins a group, this code decides three things. It decides whether the effect becomes the best, is kept as a lesser entry, or is absorbed. It sets which lesser entries are redundant. And after a new best is set, it prunes entries that end no later than that best. Each of these decisions rests on "does A last longer than B". That question is written as `durationTicks` comparisons with a separate `infiniteDuration` clause bolted on. The trouble is that the tick clause is evaluated on its own even when the side being compared against is infinite. An infinite effect's tick count says nothing about how long it lasts.

Here is how it goes wrong. When the current best is at least as strong and infinite, `effect.durationTicks > group.best.durationTicks` can still be true, so a finite, weaker effect is wrongly kept as a lesser entry. In the equal-strength branch, a finite effect with more ticks than an infinite `effect1` passes the same kind of test. It then copies its finite duration and `infiniteDuration` onto the infinite entry, which shortens it. In the prune loop, an infinite `effect1` is removed whenever `group.best.durationTicks >= effect1.durationTicks`, even though it would outlive the best. In the `order > 0` and `order < 0` checks, two infinite effects are compared by ticks. So an infinite effect can count as outlasting another infinite one, and the loop does not reach its `continue`.

My fix keeps each expression and adds the missing guard. Where the test is "A outlasts B", the tick comparison only applies when B is not infinite, so I add `!B.infiniteDuration &&`. Where the test is "A does not outlast B", an infinite B makes it true, so I add `B.infiniteDuration ||`. The existing `infiniteDuration` clauses stay. I thought about pulling this into one shared duration comparison on `Effect`. But the same inline pattern is repeated across several files, and each site has slightly different framing. A targeted guard at each site keeps the review easy and the structure of each branch unchanged. A shared helper could come later.

The edge cases are the mixed and both-infinite pairs. Finite against finite behaves exactly as before, since every added guard is a no-op there. Two infinite effects must never outlast each other, so an equal-strength infinite entry is not prolonged and neither infinite entry is dropped for being shorter. A finite best never prunes an infinite lesser entry, while an infinite best still prunes every other entry, because `group.best.infiniteDuration` short-circuits that test first.

This logic appears twice in this file: once in the `group` path and again in the `group3` path. Both need identical edits. The same comparisons live in AttackBehavior, ResurrectSkill and EmpowerDeadSkill, so they need the same correction. EmpowerDeadSkill phrases some tests the other way round, as "applied outlasts effect", so there the guard takes the `!B.infiniteDuration &&` form instead. Other effect-stacking code in the project probably repeats the pattern and still needs a look.

Tests should set large tick counts on infinite effects, so that the old behaviour shows up. First, a weaker finite effect applied under an infinite best must be absorbed. Second, a stronger finite best must not remove an infinite lesser entry whose tick count is lower. Third, an equal-strength finite effect must not turn an infinite lesser entry finite. Fourth, with two infinite effects of different strengths, the redundancy checks must treat neither as outlasting the other. Finally, a plain finite-only case should confirm that behaviour is unchanged.